The container class for our EventBus event types in com.dorreto.utils is called MMultiTicks, but it has nothing to do with ticks. It holds the events that MMUUtils and EngineActivity post and subscribe to: banner show and hide, reward, feedback, IAP, promote, timing records and callback results. The name misleads anyone reading subscriber signatures or adding a new event. Rename it to MMultiEvents so the name says what it holds. Event behaviour, payloads and subscriber logic must not change, and every producer, subscriber and test must compile against the new name.

Right now EngineActivity imports com.dorreto.utils.MMultiTicks and refers to its nested classes in every @Subscribe handler. Those are OpenFeedback, ShowReward, BannerEvent, ShowUnityReward, BuyRemoveAdsEvent, InitIapEvent and PromoteEvent. It also uses the class when it posts RecordTimes from onStop and RecordFeedback from onFeedback. The class's own doc comment says it holds events posted on the EventBus by MMUUtils and EngineActivity, each keeping its constructor arguments as given. So "Ticks" is just a misleading label for an event holder, and the fix is a rename.

I am renaming the outer class rather than pulling each nested event into its own top-level file. That would be a much bigger change and would alter every qualified reference anyway. Keeping the nested layout means each usage only swaps MMultiTicks for MMultiEvents, and the inner class names stay the same. EventBus dispatches by event class, so the publisher and its subscribers must agree on the renamed types. If any file keeps the old reference, it simply fails to compile, because the old class no longer exists. Nothing would silently stop being delivered. I am leaving handler bodies alone: the ShowReward point assignment, the banner show and hide branch, the apostrophe appended to feedback, and the empty IAP and promote handlers.

The other places that need the same edit are MMUUtils and GameScreenTest. MMUUtils posts RResult, BannerEvent, PromoteEvent, Record, BuyRemoveAdsEvent, ShowReward and OpenFeedback. GameScreenTest reads the posted RecordTimes and RecordFeedback events. The class file itself moves to the new name in the same package. I should also search the project for any other mention of MMultiTicks, such as reflection, keep rules or build config that names the class as a string. The compiler would not catch those, so they still need a look.

For tests, GameScreenTest should keep passing unchanged apart from the type names. The test that runs the activity for 60 seconds and then stops it still expects the last RecordTimes to carry 60000. The feedback test still expects exactly "good'" and "'" as the recorded texts. Those two checks cover the round trip of events through the renamed types in both directions, posting and reading back. If both pass, along with a clean build, I have good evidence that the rename changed no behaviour.